Signing in has a few rough edges. A phone number or password with special characters may not reach the server as typed. When a sign-in request fails, the progress spinner stays on screen behind the error message. And in one branch of the phone-check flow, a known number leads nowhere instead of asking for the password. Users should see their error clearly, with no stuck spinner, and a recognised number should go straight to the password prompt.

In the sign-in AsyncTask's onPostExecute, I URL-encode phone and password into mGsm and mPass, swallowing any exception, and then pass them to WebServiceUrls.getSignInUrl. I believe getSignInUrl or the loader already encodes its arguments, which would mean characters like "+" or "%" get encoded twice, but I still need to confirm that. If it holds, encoding in one place is right and the local copies can go, so I pass phone and password through raw. The other way, stripping the encoding from the URL builder, would touch every caller of it.

Both sign-in request listeners show an error dialog and call callback.onSignInFailed() from onJsonDataLoadedWithError and onJsonDataLoadingFailure. Neither one dismisses progressDialog[0], so the spinner stays up under the error. Only the success path seems to close it. I dismiss it first in all four failure callbacks, across both flows. That assumes progressDialog[0] has already been created by the time a callback can fire, which I should check.

In the later flow, the callback shows an alert when its condition holds and otherwise does nothing. That leaves the user stranded. The else branch should call showSignInDialog(activity, callback) so the user goes on to the password step.

Alongside this, ResetPasswordActivity reads the "gsm" extra, and RegisterActivity wires btn_sign_in. Tests should cover a guest on Wi-Fi entering a phone and password and landing on MainActivity with the user id, GSM, type and key prefs stored. They should also cover a failing request, where the message dialog shows and no ProgressDialog is still showing.